DialScratchBinding only exposes its root RelativeLayout as `rootLayout`. Sibling binding classes use `root` or `rootView`, so code written against one binding doesn't read the same against another. The dialog binding should also expose its root as `root`, and existing `rootLayout` callers must keep working.

Right now DialScratchBinding stores the RelativeLayout passed as the constructor's `root` parameter in a single public final field, `rootLayout`, and `getRoot()` returns that field. The neighbouring bindings are moving to one conventional root field. LuckyItemBinding, which has a very similar constructor, is getting a `root` field, so this dialog binding should match it. Renaming `rootLayout` outright would break every caller that reads it, and I still need to check those callers in the dialog code. So I'll add a `root` field, assign the parameter to it, and point `rootLayout` at the same instance.

`getRoot()` will then return `root`, which follows the pattern the other bindings use with their new primary field. Both fields are final and set once in the constructor, so they can't diverge. The `@NonNull` annotation that sits above the fields will now attach to `root`, and `rootLayout` will lose it. That is probably fine, but it's worth noticing. A test should check that after the binding is built from a real layout, `root`, `rootLayout` and `getRoot()` all return the same view.